The ad config keys for interstitial placements ("key_main_insert", "key_resume_insert", "key_vapp_splash_insert", "key_background_insert", "key_shortcut_insert") are written as bare string literals in every place that saves or reads them: the remote-config callbacks, the ad manager, the display-rule checks and the config store. The same goes for the "_last_time" suffix and the notification native key. If a single copy is mistyped or renamed, a saved config silently stops matching the one that is read. Each key name should be defined in exactly one place, and saving and reading must keep using the same persisted names.

Today each callback in GuojiAdCallbacks pulls the "data" object from the payload. If that object is non-empty, the callback hands it to AdConfigStore.saveConfig under a literal key such as "key_main_insert", then records the ad ids. The same literals are repeated in AdManager's scene branches, in AdMgr's shouldShowInsert and getConfig calls, and inside AdConfigStore. AdConfigStore compares against "key_main_insert" to decide the default isShow and against "key_notification_native" for the interval default. It also appends "_last_time" in both getLastShownTime and setLastShownTime. Nothing ties these copies together. A typo in one place makes a loaded entry fall back to defaults without any error.

I will replace the literals with shared constants on AppSettings, which these callers already use for setSourcePriority: mainInsertKey, resumeInsertKey, vappSplashInsertKey, backgroundInsertKey, shortcutInsertKey, notificationNativeKey and lastTimeSuffix. AdConfigStore has an AdConfigKeys interface that could hold them instead. I prefer AppSettings because the callbacks and managers already depend on it, and the keys are settings-store names rather than something internal to the store. AdConfigStore will need an import of AppSettings for this. The constant values must equal the current strings exactly, including the "_last_time" suffix. Otherwise configs and last-shown times already saved on devices would no longer be found.

The change should not alter behaviour. The background and shortcut handlers still set no source priority. The shortcut handler keeps writing its ad id under "ads_id_shortcut_exit" while its Facebook id uses "ads_id_shortcut_insert_fb". That naming is odd, but I am leaving it alone here. The "ads_id_*" names stay as literals for now. While touching AdMgr, I will drop the duplicated loadAdIdsFromPrefs call during init and make is32BitPlugin a primitive boolean, since getBooleanExtra already returns one. I still need to check the other places that may reference these key strings, such as notification or background code, so that none keep a stale literal.

A test should pin down that each AppSettings constant equals its previous literal value. It should confirm that a config saved through a callback is read back by getConfig under the same constant. It should check that getLastShownTime returns what setLastShownTime stored. It should also check that the main insert still defaults to isShow false while other keys default to true.